The record presenter no longer builds against the current data classes. Several types it uses now expose their members differently:
- the paged trace response,
- the person-feature tag,
- the personnel file's tag list,
- the authorization record's usage flag.

The presenter needs to compile again and behave exactly as before:
- The trace chart still redraws from the returned list, and a null list leaves it alone.
- Feature tags are parsed the same way.
- Saving identity tags still updates the cached profile, so the tag picker reopens with the new tags.
- The authorization state is still derived from status and usage as today.

The presenter reads several fields whose shape has probably moved. The trace callback takes its points from `t?.data?.data`, but the paged response now carries its items under `list`. Outside this file, callers have adjusted in the same pass: nullable `initData` parameters, a lambda passed in parentheses to `requestPermissions`, and widened visibility on some activity members. I take this as one effort to get the module building again, not a behaviour change. My goal in this file is to keep every branch's meaning while adapting the accessors.

For the trace chart I read `t?.data?.list`. The existing null check keeps its meaning: a null list leaves the chart alone, and an empty list redraws it with no points.

`personFeatureBean.tag` now appears to be nullable, so I default it to an empty string rather than adding another null branch. The existing rule already drops tags with no dash. An empty string falls into that case, so a missing tag is skipped exactly as a malformed one would be, and the split and `cameraSuperConfigMap` lookup code can stay untouched.

The personnel file no longer offers `setTags`, so I update the cached tag list in place by clearing it and adding the new items. There are two edge cases:
- If `tags` is null, nothing is cached. Before, `setTags` would have installed a list, so the picker would not reflect the save in that case. I should check whether `tags` can really be null there.
- If the list handed to `updateIdentityList` is the same instance as the cached one, clearing first would empty both. I need to confirm the caller passes a fresh list.

On the authorization record, `isUsed()` becomes the property `isUsed`. The comparisons stay the same:
- usage 1, 3, 4 or 5 gives the request state;
- usage 0 with status 0, 1 or 2 gives locking, passed or refused;
- usage 2 with status 1 gives passing-time, with `endTime` formatted by `DateUtil.getHourFormatDate`.

To pin this down, tests should cover several cases:
- A trace response with a null list leaves the chart untouched, and an empty list redraws it empty.
- A feature with a null tag is dropped, and "hat-red" still resolves through the config map.
- After saving identity tags, `personnelFiles.tags` holds exactly the new list.
- Each status and usage combination maps to the expected state string, including the hour-formatted end time.